The friends list adapter checks the friend type against the bare numbers 0 and 2 to decide which button image to show and what a tap does. Nobody can tell what these numbers mean, and the check can quietly drift from the real friend-type definitions. The check should be readable in terms of named friend types.

In FriendsAdapter, both bindView and onClick branch on whether mFriendType is something other than 0 and 2. When it is, the button gets the attention image and a tap calls LianaiApp.attention. Otherwise it gets the xiexin image and goes through UserInfoSettings.validUserInfo. A comment already says the two conditions must stay identical so the image matches the action. With raw literals, that pairing is easy to break and hard to review. I believe UserInfoSettings defines friend-type constants, probably TYPE_FRIEND_I_ATTENTION and TYPE_FRIEND_BOTH_ATTENTION. I need to confirm they really equal 0 and 2 before I swap them in.

I'm replacing the literals with those constants in both places rather than adding a helper method. That keeps the change minimal and behavior-neutral. Other types still fall into the attention branch as they do today. There's nothing else to update. A test only needs to pin that types 0 and 2 still show xiexin and skip attention, while the other types still follow follows.